In the POI list, a row that is recycled for a place without a thumbnail can still be overwritten by a thumbnail loading for the row's previous place. That row then shows the wrong picture. Rows for places without a thumbnail should always keep their own type icon.

In ItemPOIAdapter, a place with a thumbnail URL has Glide load it into holder.icon_entry, with a placeholder and an error drawable. A place without one just gets setImageResource(poi.getTypeResource()). When a view is recycled from a row whose load is still pending, that request stays attached to the ImageView. When it completes, it fades the old place's image in over the type icon. Setting the resource alone does not stop it. I need to clear Glide's pending request on that ImageView before setting the icon. Using Glide itself for the icon would be heavier and would change how icons render.

The test builds row 0, which has a thumbnail, and immediately recycles its view for row 1, which has none. It keeps the original thumb reference and waits until that one fades in, proving the load really finished. It then asserts the recycled ImageView never faded in.